The list screens still build their request addresses through an older static URL holder, while the server addresses and login-parameter builders now sit in ServerApi. Two sources of URLs can drift apart. The answered-users screen should get its score-based and question-based list addresses from the same place as every other screen, with the same requests as now.

In DtUserListView, each of the two flag branches builds a parameter string. The score branch uses p_id and u_s, and the question branch uses p_id, t_no and r_r. Each branch then calls ApiUrls.scoreUserListUrl() or ApiUrls.questionUserListUrl(), logs the result, and hands both to setRequestParams and loadUrl. I want ServerApi to be the single owner of addresses. ServerApi needs a Context, though, and these call sites are static-style one-liners. So I am adding RequestHelper, a static facade that creates a ServerApi from an application Context registered once at startup. The two calls map to getDtUserByScoreUrl and getDtUserByTNoUrl.

I could create new ServerApi(this) in the activity. But the month list, notice, history and article screens are all moving to the same facade, and that keeps every call site uniform and the edit small. The param strings, logging and loading stay as they are. The risk is ordering: if setContext hasn't run yet, ServerApi gets a null context. I need to check that the app calls it before any activity starts. A test should confirm that both branches resolve to the ServerApi URLs with unchanged parameters.